The fast index bar's code is full of explicit casts wherever it reads from its data list and its letter list: each item is cast to Lettered, and each letter is cast to String. These casts are noise and hide the real types. The bar should work with properly typed collections so items and letters are used directly. Scrolling, drawing and highlighting should behave exactly as they do today.

Today `scrollToLetter` and the scroll listener that highlights the current letter both pull items out of `datas` and cast them to `Lettered` before calling `getLetter()`. The drawing loop also casts each entry of `letters` to `String`. These casts are only needed if the fields are declared as raw or loosely typed lists. The cleaner fix is to give the collections real generic types, probably a list of `Lettered` and a list of `String`, so the compiler checks the types and the call sites read naturally. Adding helper methods that wrap the casts would keep the weak typing, so I prefer fixing the types.

Once the element types are declared, every cast can go. The loop bounds stay the same, as do the `TextUtils.equals` comparison, the `currentLetter.equals` check with its call to `setSelectIndex`, and the `getTextBounds` call. The field declarations, and any setter or constructor that fills `datas` or `letters`, still need a look so that callers pass typed lists. Callers that currently pass raw lists may need updating. Since nothing should change at runtime, a test only needs to confirm that scrolling to a letter still picks the first matching position, and that the highlight still follows the first visible item.